Picker actions and picker submission do nothing today: ActionTask kinds 8 and 11 fall through to the default and return without acting. They should act on the picker's selected entry, and submit only when submitting is enabled, so that picker screens actually respond.

Right now PickerModel only carries queryState and modeState, which is all kinds 9 and 10 need. Kinds 8 and 11 fall into the default branch, which just returns unit. To act on an entry, the model has to expose the selected entry (a CategoryResult or null), whether submitting is enabled, and the list holder whose state has the items to submit. Both tasks also launch coroutine work in the model's own scope through ScopeProvider.scopeOf, which takes a ViewModel. So PickerModel has to extend androidx.lifecycle.ViewModel rather than carry some other scope around. I'm adding the new state as plain public fields after the constructor, which leaves the existing two-argument constructor and its callers alone.

The edge cases are the guards. With no selected entry, both kinds do nothing. Kind 11 launches only when enabledState is true, and it reads the list items at that moment. A test should pin down that nothing launches when selectedEntry is null or enabledState is false. It should also check that the entry id passed along comes from the selected entry's EntryKey payload. The launched bodies throw when run, so a test can't go past the launch itself.